The news service misbehaves when it is started more than once. Every start adds another chat message listener and another polling timer, and the old ones are never dropped. Incoming messages end up handled several times, and polling runs more often than intended. Also, when the service is destroyed, its timer keeps going. After any number of starts, exactly one listener and one timer should be active, and none after destruction.

At present, onStartCommand builds a new BooksDB, calls initMsgListener and registers the resulting msgListener with EMClient's chatManager. It then creates a fresh TimeCountUtil and starts it. Android calls onStartCommand again for each startService, and this service restarts itself from onDestroy. So the earlier listener stays registered with the chat manager even though the field now points to a new object. The earlier TimeCountUtil also keeps running, and its callback restarts whatever countUtil refers to, so timers stack up. onDestroy does remove the listener, but only the latest one, and it never stops the timer.

I could move registration into onCreate so it happens once. But onStartCommand also refreshes the URLs and the database, and the doc comment describes a per-start setup. The lighter fix is to tear down what the fields currently hold before replacing them. I remove the old msgListener before initMsgListener reassigns it, cancel any existing countUtil before building a new one, and cancel countUtil in onDestroy as well. Null checks cover the first start. I update the doc comment to match. A test should start the service twice and check that a single message is handled once and that only one timer fires. After destroy, nothing should fire.